The gift popup tracks are animated from a background timer, while tracks are added and released on the UI thread, and nothing coordinates access to the active track list between them. A track can be added or removed while the timer is iterating over it, which can corrupt the list or crash with out-of-bounds or concurrent-modification errors, so gift animations are unreliable in busy chat rooms. Access to the active track list needs to be coordinated between the timer and the UI thread.

The timer's TimerTask walks activeTracks by index and calls move() on each entry. Meanwhile a runnable posted to the UI thread adds newly bound tracks to the list, and setView removes a finished track. The list is an unsynchronized LinkedList. The loop already re-checks i < activeTracks.size() before each get, which acknowledges the race but doesn't close it: the size can still change between the check and the get, and a concurrent structural change to a LinkedList can leave it inconsistent. The field comment even states both lists are touched from both threads without locking.

I'll synchronize on activeTracks itself around the timer loop, the add in the UI runnable, and the remove in setView, and I'll update the field comment to match. A single lock on the list object is simpler than swapping in a concurrent collection, and it keeps the existing index-based loop intact. I'll leave the inner size check in place, though under the lock it becomes redundant. I'm leaving idleTracks alone for now. Its offer in setView probably still races with whatever polls it, so that path needs a look. Because move() now runs while the lock is held, I should check that it doesn't synchronously call back into setView on another thread and wait. A re-entrant call on the timer thread itself is fine. A test should drive adds and releases from one thread while the timer ticks and assert that nothing throws and the list ends up consistent.